The Koin definition classes in the DI layer, including MobileIBFTBankRepoDefinition and its V2 factory, extend a base class with the unclear name `kotlin.q.c.i_2`. Every other factory uses the same odd name. These definitions should extend Kotlin's standard `kotlin.jvm.internal.Lambda`, so the module wiring reads clearly and builds against the real runtime base class instead of a type whose meaning is unclear.

Right now MobileIBFTBankRepoDefinition and its nested V2 class both extend `i_2`, imported from `kotlin.q.c`, while implementing `p<Scope, DefinitionParameters, MobileIBFTBankRepo>`. The same `i_2` base shows up across the sibling definitions: GsonDefinition, EndpointDefinition, AtmRepoDefinition, OkHttpClientDefinition, the use-case factories and others. So this is a project-wide naming problem, not something local to this file. The base class is probably Kotlin's function-object superclass under an unclear name. The clean fix is to import `kotlin.jvm.internal.Lambda` and extend it, and to leave everything else in these classes alone: the `p` interface, the singleton INSTANCE fields, the constructors and the factory bodies.

I'm only swapping the superclass, not renaming `p` as well. Renaming `p` would spread the change further, and I'm keeping it narrow. One thing still needs a look: whether the constructors pass an arity to `super`, which `Lambda` requires. Any remaining references to `i_2` elsewhere in the module also need to be found, since other files change in step with this one. A test should check that resolving MobileIBFTBankRepo from the Koin module still returns the V2 implementation and that the module graph still verifies.